The withdrawal screen's view callbacks have names that don't match what they do. showWithdrawError drives general page states, onWithdrawSuccess shows a loading dialog, and hideLoading navigates after a submit. Rename them so each name matches its behavior and the code is readable.

In WithdrawalsView the method names are shuffled against what the fragment actually does. showWithdrawError(String) calls stateLayout.showState, and the presenter passes "LOADING", "CONTENT" and "NOT_NETWORK", so it is really a page-state setter. onWithdrawSuccess is called in doOnSubscribe of the submit call and opens the DialogHelp loading dialog. showWithdrawEmpty runs in doOnTerminate and hides that dialog. hideLoading is called from handleSubmitResult and clears the main text before starting PromptforwithdrawalsActivity. Every reader has to reverse-map these names.

I'll rename by behavior rather than move bodies between methods. The names become showPageState, showLoading, hideLoading and onWithdrawSubmitted, and each fragment implementation keeps its body. That keeps the runtime behavior identical. Reusing the name hideLoading for the dialog-hiding method is risky, because any caller I miss would silently hide the dialog instead of navigating. So I'll update the fragment, the presenter's doOnSubscribe/doOnTerminate calls, handleSubmitResult and showNetError together, then search the project for other implementers or callers. A test should check three things: submitting shows and then hides the dialog, success starts the prompt activity, and loading the cash info moves from LOADING to CONTENT.